The request result type is being unified into a single sealed class under the request engine package. The Failure case carries the server's error message and the Error case carries the exception. The home new-house fragment still reads a `reason` field from both cases, so its ad-list and new-house feed logging no longer compiles. It needs to follow the unified shape.

In FocusHomeNewHouseFragment, both observers branch on RequestResult. One handles the ad list and the other the new-house feed. The Failure and Error branches each log `it.reason`. The shared RequestResult now defines Failure with `error: String?` and Error with `exception: Throwable`. Neither case has `reason` anymore. Other callers are being moved onto the same names, such as LiveFeedFragment, which used `message` and `throwable`, and the Java BuildLivesFragment, which calls `getError()`.

The fix is only a rename at each log site. Failure logs `it.error` and Error logs `it.exception`. Everything around the logs keeps its current behaviour. `adData` is still set only on success, and `requestSignal` still fires. `requestState` is still 1 on success and 2 on either failure path. I could add a shared `reason` accessor to the sealed class so these call sites stay as they are, but that would blur the difference between a server message and an exception. `error` is nullable, so a Failure can log "null", which is acceptable for a log line. There is probably nothing to test beyond compiling and checking that the logs still appear.